The helper in BrinoBexComponents that builds font sizes and line heights for our Compose text calls is named for its bit-level mechanics (packing a float into a long), not for what it produces. Every text call in the parking screens (the parking action buttons, the product intro card, the lot list, the detail header, the labelled rows) goes through it, so readers have to reverse-engineer each call to see that it makes a text size. Please give it a name that says it yields a text unit value, and update all callers. Rendered sizes must not change at all.

Right now each label in ParkingButtonContent sizes its text by calling BrinoBexComponents.packFloatIntoLong with the constant 4294967296L and a scaled float such as this.scale * 13, * 14 or * 15. The product intro block does the same for its title and body at 14 times scale, and passes a second call with this.scale * 22 as the body's line height. The resulting long goes straight into O.v0_2.a in the font-size slot, and for the body also in the line-height slot. So the helper is always building a typed text measurement, probably a unit tag in the high bits plus the float value, and never a generic packed pair.

The problem is naming, not behaviour. "packFloatIntoLong" describes how the value is built, and at the call site the reader sees a magic 4294967296L, a local oddly named AutoRegisterManagerFontSize1 whose name is unclear, and a method name that says nothing about text. Comments like "scale 1.5 gives 19.5 for this button" exist partly to compensate. A name that states the result is a text unit makes the call sites explain themselves.

I could instead add a narrower helper that takes only the float and hides the constant, or inline the constant into a named field. Both would touch the argument lists at every call site and risk shifting the bitmask parameters that follow the size argument in O.v0_2.a, which are easy to get wrong. Renaming while keeping the exact signature of unit-plus-value lets every call site change mechanically, with the constant and the scaled float left exactly as they are. Hiding the constant can be a later step once the name is settled.

Edge cases are few because the arguments do not move. The line-height call in the intro body must be renamed along with the font-size calls, since it uses the same helper. The 0L values in other slots of O.v0_2.a are not produced by the helper and stay untouched. The trailing integer flags, such as 196998, 196614, 6, 131026 and 130034, must stay byte-for-byte the same; I am only swapping the method name.

Other callers have to move in the same change or the build breaks: ParkingLotListKt for the rate tag, free-minute tags, lot name and distance text; LabelledComposables for label, value, badge and name sizes; ParkingButtonContent2 for the busy/idle label; and ParkingDetailLambda for the title and action sizes. The definition in BrinoBexComponents itself still needs a look so it is renamed there. Whether any caller outside these should keep a deprecated alias under the old name I will decide after checking for remaining references; I would rather not keep the old name alive if nothing needs it.

A test should pin down that the renamed helper returns, for the same unit constant and float, the identical long that the old implementation produced, for a few representative sizes such as 13 times 1.5 giving 19.5, 14 and 22 at scale 1, and a fractional scale. That guards against anyone "tidying" the body while renaming, and confirms every button and card renders at the same size as before.